In the search results list, a failed page load still counts as loaded, so the next scroll skips that page and its results are never seen. A response that comes back after the screen's list or adapter is gone can also crash. Both should be handled gracefully.

The search request passes `hotPage` to `getSearchList`. Judging by the failure path, the page number is probably incremented before a load-more call. When `isFail` runs, it only cancels loading, shows a toast and stops the refresh, so `hotPage` stays advanced. The next load-more then asks for the page after the one that failed, and those results are lost. I'll step `hotPage` back on failure, but only while it is above 1, so a failed first load or refresh never drives it to zero or below.

In `isSucceed` the code goes straight to `allData` and `proRecycleAdapter`. If the activity is torn down, or those are cleared before the callback arrives, that dereference fails. I'll add an early return that still cancels the loading indicator, so the spinner isn't left running. A test should check that a failed page-2 load retries page 2, that a failed page-1 load keeps the page at 1, and that a late success with a null adapter doesn't crash.